Messages that web pages send through the JS bridge with the "log" method go to an unclear logging helper instead of the app's Timber logging. The handler's event and property-building calls also need to match the current analytics API, so web-page logs and analytics keep working.

The handler dispatches JS bridge messages by method name. For "log" it reads the "text" param and passes it to h.a.a_2.a("WebView").b(text). That call is unclear, and no other logging in the app looks like it. Routing it through Timber.tag("WebView") keeps the tag the same and sends page logs through the same logging as the rest of the app. Elsewhere the Hybrid, EnjoyLink and ChatActivity messages are moving from debug to warn. I am keeping page text at debug, because web pages can log a lot and I do not want that output to rank above our own warnings.

The analytics path builds the event with newEvent(action) and the parsed properties, and each JSON entry becomes one property through PropertyFactory.builderFor(key). These builders probably now expose addProperties and ofValue instead of withProperties and build. I still need to check other callers of those builders in the project.

A test should pin down four things. A "log" message reaches Timber under the "WebView" tag. A tracked event carries one property per entry, in the object's entry order. A missing action still throws IllegalStateException. The "abTest" behaviour stays as it is.